Tests that check a screen's "加载错误" error state and its reload button currently stand up a second local HTTP server through the JDK's internal com.sun.net.httpserver package. That server fails every request and has the host setting swapped over to it. We want these error-path tests to make only the endpoints they care about fail, on the same test server the suite already uses, and to drop the dependency on that package.

Today startFailingServer in TestHost creates a second HTTP server on 127.0.0.1 with an ephemeral port. It answers every path with a 500 and no body, then overwrites AppConfig.HOST to point at itself. Each caller has to wrap its test in try/finally to stop that server. The reload test also has to restore AppConfig.HOST to server.url() by hand before it clicks reload. The failure is all-or-nothing, the host setting gets swapped twice, and the helper ties the test code to com.sun.net.httpserver.

The existing test server (the one returned alongside the FTP_HOST and INTERNET_HOST setup) probably already has, or needs, a `failing` collection of paths. The server would answer 500 on any path in it. Tests then add the exact endpoints, such as /mobile/index/cunmorelist/cate_id/170, and call clear() before reloading. I can delete the helper along with its HttpServer and InetSocketAddress imports. Its callers in VillageFarmInternetActivityTest and VillageListActivityTest move to the new collection. I still need to check that the server's `failing` really returns an error for listed paths and is reset between tests. The tests should still pin down that "加载错误" appears for every listed screen, and that reload fetches real data once the collection is cleared.